On the dispute-add screen, several things go wrong. A remote voice attachment keeps playing when tapped again, because the stop-on-second-tap never fires. Leaving the screen leaves the remote player running. The local recording's countdown shows the wrong text, and view-mode voice attachments have their time overwritten by the local progress logic. The "enter content or add an attachment" check never stops an empty submission. An empty form should be refused with that toast, a second tap should stop playback, and closing the screen should release the player.

The play button's listener decides between stopping and starting by comparing `remoteSoundPlayer.getMediaUrl()` with `voicefile.physicsFullFileName`. The player probably holds the resolved URL, so the comparison should go through `SRAPI.getRealUrl`. As it stands the raw name never matches, so every tap calls `playVoice` again and nothing stops. The edit-consultroom activity has the same comparison in two places, so I fix all three places the same way. I also override `onDestroy` to call `releasePlayer()` before `super.onDestroy()`, so a remote stream does not outlive the activity.

The submit check tests `mAttachList == null`. The list is probably always created, so this guard never trips and empty submissions get through. An "attachment" here can be any of three things: server attachments in `mAttachList`, local pictures from `mPictureAttachHelper.getLocalImageFileList()`, or a recorded `mRecorderFile`. I check that all three are empty and the content text is blank. That is stricter than the null check, and it still accepts any one of the four inputs.

In `setProgress`, the local branch runs whenever `mRecordSource` is visible. In view mode that panel shows a server voice file with no local recording, so the local logic overwrites the time drawn by fillView and setRemoteProgress. I add a `mRecorderFile != null` guard. During playback I also show the remaining time, `duration - position` clamped at zero, formatted with `ServerTimeUtils.MediaTimeToDisplay`, instead of the string built from `getTimeStringByProgress`. The clamp covers a position slightly past the duration near the end of playback.

The test should pin the validation. After choosing mediators, with no content, photos or voice, tapping `tv_menu_add` must produce the toast "请输入调解内容或选择添加附件" and leave the activity open. Only then does the test type content, add a photo and record a voice note.